The income-detail screen's request method takes its search text in a parameter called `ss`, and its doc comment refers to it by that name. The name tells a reader nothing. It should say what the value is, so the code that builds the request body can be followed at a glance. The same naming cleanup is happening in nearby activities. The request sent to the server must stay exactly the same.

`fmteacherincome(String ss)` puts together a JSON string from the sign code, the app key, the token, `sdate`, `edate` and `page`. The user's search text goes in as `searchcontent`, passed through `new Gson().toJson(ss)`, so the text is escaped and quoted. The other values are concatenated raw, and `page` is sent as a JSON string. The only problem is readability: `ss` is an opaque name, and the Javadoc repeats it. The sibling activities are dropping names like `cces`, `xxx`, `ddd2` and `cla` in favour of `json`, `encrypted` and `sortIds`, and this file should match them.

I'll rename the parameter to `searchText`, update its one use inside the Gson call, and change the Javadoc wording to match. I'm deliberately not restructuring how the JSON is built or changing any escaping. This is a pure rename with no behavioural change. Because it is a method parameter, callers are unaffected. I still need to check the rest of the method for any later use of `ss` that would stop compiling. A test, if added, should confirm that the serialized payload is byte-for-byte identical before and after for a search string containing quotes and backslashes.